The XML parser this utility builds follows external entity references and fetches external DTDs while parsing. Documents that come from elsewhere can make parsing reach out to outside resources. Parsing should work only from the supplied content and never load anything external.

Right now the builder method makes a plain DocumentBuilderFactory, turns on namespace awareness and returns factory.newDocumentBuilder(). It wraps ParserConfigurationException in IllegalStateException. With the factory defaults, external general and parameter entities get resolved and the external DTD gets loaded. So parsing is not limited to the input the caller passes in. I plan to switch on FEATURE_SECURE_PROCESSING and switch off external-general-entities, external-parameter-entities and the nonvalidating load-external-dtd feature. I could instead reject any DOCTYPE, but that would break callers whose documents carry a harmless doctype. Turning off only the external loading keeps those documents parsing.

setFeature throws ParserConfigurationException, so the calls fit in the existing try. A parser implementation that does not know one of these feature names will surface as IllegalStateException. That is acceptable, though it is worth checking which implementation the project actually picks up. A test should parse a document that declares an external entity and an external DTD pointing at a missing location. Parsing should succeed without trying to fetch either one. The test should also confirm that ordinary namespaced documents still parse as before.